The click handling in ItemClickListener is hard to read. Its local variables have names like str, str2, parse, obj and i, which say nothing about what they hold: a gallery image path, the Uri built from it, a font asset name, an adapter item, or the chosen sticker tab. Anyone who wants to follow how a click turns into an edit-screen launch, a typeface change or a sticker list has to trace every assignment by hand. The locals should get names that say what they carry. Behaviour, extras and listener calls must stay exactly the same.

ItemClickListener dispatches clicks in several branches. The gallery branch reads a path from galleryImages, turns it into a file Uri and starts ImageEditActivity with an "image_uri" extra. The font branch takes the selected entry from fontHolder.items, passes it to Typeface.createFromAsset and applies the result to the EditText. The selected-image branch casts an adapter item to String before handing it to SelectImageActivity. The sticker branch reads fontHolder2.selectedPosition and builds a StickerAdapter for that tab. All of this works. The trouble is the locals: str, parse, str2, obj and i give a reader nothing to go on.

I want to rename only. str becomes imagePath and parse becomes imageUri. str2 becomes fontName, which matches the string already passed to Intrinsics.checkNotNullParameter, so the check and the variable now agree. obj becomes item; the "mImages[position]" message I leave untouched because it is runtime text. i becomes tab, since it picks which sticker set StickerAdapter shows. I am not touching field names such as fontListener.p or marketInfo.adapterHolder, even though some of them are unclear too. Those are shared with other classes and would make this a much wider change. The same local-name cleanup is going into CallbackRouter, CameraControlClickListener, FilterAdapter2, OnBoardClickListener, OnBoardPageListener and MyCreationAdapter, so this file follows the same pattern.

Each new name must not collide with another local in the same switch case. The "path" local in the selected-image branch already exists, so item is the free choice there. The "image_uri" key, the ImageEditActivity target and the asset lookup all stay the same. The comment about createFromAsset throwing RuntimeException for a missing asset still holds, because the call itself does not change. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down behaviour, not names. A gallery click should still start ImageEditActivity with an "image_uri" extra equal to Uri.fromFile of the chosen path. A font click should still load the asset named by the selected entry and set it on the EditText. A sticker tab click should still install a StickerAdapter built for the selected tab into the RecyclerView. A build plus any existing click tests should be enough, since the compiled behaviour should be identical.